The tenant's home lists each paid month only as "month · pago". A tenant cannot see what was paid or when, and cannot open the receipt. Each payment should show its month, the date paid and the amount, with a "Recibo" action that opens that month's receipt document.

Today ModelLoader walks the "pagas" array from last to first and keeps only each entry's "vencimento", wrapping it in a Payment that holds a single month string. Everything else the back end sends is dropped: the due amount "valor", the paid amount "valorPago", the date "pagoEm" and the receipt address "comprovanteUrl". So the card has nothing to draw beyond the month. The receipt rows elsewhere already render a Receipt (month, paid date, amount, "Recibo"), so I make Payment a Receipt subclass and let the tenant card delegate to ScreenContentLambda's kind 15 instead of keeping its own row drawing. This also means Receipt can no longer be final.

In the loader I read each object once. "valorPago" and "pagoEm" can be JSON null, so they become Java null via isNull and are not coerced to 0 or "null". I keep the newest-first order unchanged. A test should sign in as the tenant after a charge is marked paid, press "Recibo", and check that the opened address ends with that charge's receipt path.